From a store's profile, a user can see the store on the radar but cannot see one of its products there. Each product card on the profile should offer a way to open the radar with a marker for that product at its store's position, and the Radar tab should then show as selected.

Today the ViewHolder for product cards holds the add-to-cart button, the remove icon and the delete icon, each found by id in the item layout. ProductAdapter uses those fields to show or hide the controls by kind, so a new per-card control for the radar needs a field here too. I'm adding a radarIcon field looked up from imageViewShowOnRadar. The layout must gain that ImageView, or findViewById returns null and the adapter's setVisibility call fails.

The adapter shows the icon only when the selection listener implements ProductRadarListener. That keeps it hidden on home, cart, my-store and store-products cards, and hidden in selection lists whose listener can't handle it. The click handler is set only in the default (selection) branch. A test should open the radar from a store profile's first product card and check three things: a single marker titled with the product, placed at the store's coordinates, with the Radar tab selected and the Store tab not.